The suspend-style Retrofit methods in IMApi, and likewise in CommomApi, are each marked @Nullable on their return. For methods that take a trailing Continuation and return Object, that marker is misleading. It tells readers and nullness tooling that a null result is part of the contract, when the real result is delivered as an ApiResponse (or ResponseBody) through the continuation. Please drop the return-nullability claim from these declarations, so they describe only what callers can rely on. Every endpoint path, HTTP method, query key and parameter annotation must stay exactly as it is.

Every method in IMApi follows the same shape. It has a @POST or @GET path and zero or more @Query or @QueryMap parameters, some marked @NotNull. It ends with a @NotNull Continuation<? super ApiResponse<…>> and returns a bare Object. Each one also carries @Nullable on the method itself, which annotates that Object return. CommomApi uses the same pattern, with @Nullable sitting after the HTTP annotation instead of before it. Its downloadFile continues with a ResponseBody rather than an ApiResponse.

The return annotation is where the trouble is. In this continuation-passing form, the Object return is not the thing callers want. The payload arrives through the continuation, typed by its generic argument. Marking the return @Nullable makes the declaration claim, for tooling and for anyone reading it, that null is an expected result of calling, say, sendRedOne or tribeInfo. It also sits apart from the careful @NotNull marking on the parameters, so the method signatures read as if the authors had thought about a nullable result, when the real result type is given elsewhere. I would rather these declarations say nothing about the raw return than say something that points people the wrong way.

I could swap @Nullable for @NotNull, but that would just trade one claim about the raw Object for another. I don't want to pin that down in an interface that Retrofit implements at runtime. Removing the annotation makes no claim at all, which is the honest choice. I keep the parameter annotations as they are. The @NotNull on each Continuation, on String ids such as receiveUid, fromUid, leaderUid, BdUid and targetUid, and on the QueryMap maps all still describe real requirements. That matters most for the maps, where Retrofit rejects null keys or values. The Javadoc also stays, including the notes on redenvelopeId versus redEnvelopeId, muteTime versus the Java name minute, fdUid being an int, and pageNum/pageSize passing through unchanged.

Retrofit only reads its own annotations to build requests, so this should not change any URL, method or query string. I still need to make sure nothing else annotation-driven treats the Nullable marker specially. I also need to check whether its import becomes unused in both files once no method uses it. If it does, I'll drop the import to keep lint quiet, as long as nothing else in those files still needs it. IMApi has many declarations with odd spacing and a few blank-line gaps. I'll touch only the annotation lines so the rest of the layout stays as it is.

CommomApi needs the same treatment in the same pass so the two interfaces stay consistent. That includes clientConfig, followLike, fetchUserInfo, fetchWalletInfo, checkSameArea and the streaming, No-Encrypt downloadFile, where @Nullable sits between @Headers and the return. Any Java call sites that currently null-check the raw return of these methods, or suppress warnings because of the annotation, probably deserve a look. The warnings they were silencing may no longer appear.

A test should pin down that request building is unchanged. It should build the Retrofit service against a mock server and call a sample of methods. Then it should assert the exact path, verb and query keys. That means redenvelopeId for sendRedReceive, redEnvelopeId for tribeReceiveRed, muteTime for tribeMute, and QueryMap entries forwarded one-to-one for tribeMembers and tribeSendRed. It should also check that the typed ApiResponse still reaches the continuation. A small check that creating both interfaces through Retrofit still succeeds would catch any annotation-processing surprise.